Download notifications never vibrate or flash the LED the way they should, and they can also behave strangely, for example not going away as expected when tapped. The notification should auto-cancel on tap and use the device's default vibration and light pattern.

Right now the notification is built with setLatestEventInfo and then given a single flags value that ORs FLAG_AUTO_CANCEL with Notification.DEFAULT_VIBRATE and Notification.DEFAULT_LIGHTS. The DEFAULT_* constants belong in the defaults field, not in flags. Mixed into flags they ask for no vibration or lights at all, and their bits collide with unrelated FLAG_* meanings. That probably makes the notification act as ongoing or insistent. The fix is to keep flags to FLAG_AUTO_CANCEL alone and put DEFAULT_VIBRATE | DEFAULT_LIGHTS into mNotification.defaults.

I could use DEFAULT_ALL instead, but that would also add the default sound, which nobody asked for. So I keep exactly the two defaults that were intended. Vibration only works if the app holds the VIBRATE permission, so the manifest still needs a look. A test should check that flags equals FLAG_AUTO_CANCEL only, and that defaults includes both vibrate and lights, before notify is called with NOTIFICATION_ID.